The recommendations screen does not behave like a normal fragment. Its lifecycle and helper calls use single-letter names such as b, a, q, r and h() that do not line up with the Fragment API the rest of the app uses. Other fragments already call getActivity(), for example. The grid, the empty-list message, tapping a recommendation to open its details, and refreshing on the "refresh_recommendation_list" broadcast should all work through the standard fragment lifecycle. The code should also read clearly enough to maintain and to test by launching the app.

Today RecommendationFragment declares @Override methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), q() and r(). It reaches its host through h() and starts activities through a(Intent). What these names map to is unclear, and they do not match the API that code elsewhere relies on. HomeFragment, for instance, already calls getActivity() in its start and resume hooks. Meanwhile the bodies plainly carry onCreate, onCreateView, onResume and onPause logic. The create-view method inflates fragment_recommendation, finds the grid and the swipe layout, builds the adapter and store, wires a click listener, and loads data. The resume method reloads and registers the receiver, and the pause method unregisters it. If those methods are not the real lifecycle callbacks, the screen is never built and the receiver is never registered.

The fix I want is to give each method the name its body already describes. That means onCreate, onCreateView, onResume and onPause, with getActivity() for the context and startActivity(i) for the details launch. I am not adding a wrapper layer or a base class that forwards the old names. That would keep the unclear names alive and hide the lifecycle from anyone reading the class. The same renaming is needed across the sibling fragments. OfflineFragment needs onCreate with setHasOptionsMenu, onCreateOptionsMenu and SearchView.OnQueryTextListener. HomeFragment needs onOptionsItemSelected and getSupportActionBar, and BlogFragment needs setUserVisibleHint. Otherwise the project stays inconsistent.

The comments need updating too, because they name the old methods. The one above getRecommendationReceiver explains that the receiver is cached, so onPause unregisters the same instance that onResume registered. The one in loadRecommendations warns that adapter and emptyTextView are used without null checks. That means it must only run after onCreateView has assigned them. That ordering holds for the two callers, onCreateView itself and onResume, because onResume comes after the view is created. The dataSource fallback in loadRecommendations still builds the store from getActivity() if it is missing. As before, a null result from getVisibleRecommendations leaves the adapter's old contents in place.

A few edge cases are worth a look. getActivity() in onPause should be non-null while the fragment is attached. Register and unregister must stay paired on the same cached receiver, or unregisterReceiver will complain. The empty-text toggle depends on adapter.getCount(), so an empty store has to show emptyTextView and a non-empty one has to hide it.

A test should launch the app through the Robolectric setup and reach this screen. It should check that the grid is inflated and that the empty message tracks whether the store returns any recommendations. Clicking an item should start RecommendationInfoActivity with a "recommendation_id" extra matching the item. Sending a "refresh_recommendation_list" broadcast while resumed should reload the list, and after pause the receiver should no longer be registered.